The six-line divination class and its drawing view are hard to read and maintain. Preferences are opened with a bare 0 for the mode. Several assignments carry casts to int or byte that add nothing. A private helper that builds the hint text for a tapped line has a misspelled name. The three-branch combination check uses the meaningless names fff1 to fff3. The drawing view calls its Context field "content". The wanted outcome is code that reads clearly and says what it means, with exactly the same behaviour, stored settings and results as before.

The class reads its settings in ReadSet by calling getSharedPreferences("xa_liuyao", 0). The view does the same when it recalculates its size. The 0 is the value of MODE_PRIVATE, so I want the named constant there. In this class I can reach it through Activity, and in the view through Context. The file name and the mode do not change, so existing users keep their saved settings.

Several assignments cast a value to the type it already has. The hidden-spirit table takes tn through an int cast. The six relatives and the shi and ying markers get their state from t_state through a byte cast. The screen rectangle takes m_scrWid and m_scrHei through int casts, and the column-title x position is cast as well. These casts only add noise. If any of them were really narrowing, removing it would fail to compile, so the compiler checks my reading of the types. I will keep every cast that does real work and drop only these.

The helper that builds the hint for a tapped line is called Clikc_Yao_StringInfo, which is a misspelling. I want Click_Yao_StringInfo. The method is private, so every caller is in this class. I know of the one in the tap handler that runs when bShowYao is switched on. I still need to search the class for any other call before renaming. The arguments keep their order: the line index (5-ClkYao) and then the hexagram index.

In the three-branch combination check, fff1, fff2 and fff3 hold three branch values. I will call them zhi1, zhi2 and zhi3. The existing comment explains that branch 0 is mapped to 12 so the product is never zero, and that the product and the sum together pick out one triple. I leave that logic as it is: the same three checks for zero, then isanhe[0] as the product and isanhe[1] as the sum. Only the names change, so the comment's example still holds. The branches 0, 4 and 8 still give a product of 384 and a sum of 24.

The view has a matching cleanup. m_content becomes m_context, and the constructor parameter con1 becomes context. The startActivityForResult calls use bare request codes 100, 101 and 2000. I want them to refer to named request codes in the main activity, so the sender and the result handler share one definition. I have to check that those names hold exactly 100, 101 and 2000, or that the handler in the main activity matches whatever values they have. Otherwise results from the input dialog, the record dialog and the custom menu would be routed to the wrong branch. I will not touch the case labels for the menu items.

Nothing here should change what the app does, so a test should pin down that sameness. Loading stored settings should give the same qianGua, naGan and iDate values as before. For a fixed hexagram, the state values of the relatives and of shi and ying should be the same. The combination check should give the same isanhe product and sum for triples that include branch 0. Tapping a line should still show the same hint text. Each menu action should still open the right dialog and have its result handled by the right branch.